The OTP verification screen code refers to views on the OTP binding by names such as btVerify, titleView, resendCode, tvResendOtp, otpTimer, didNotGetOtpText and timeText. The binding does not expose these names, so that code cannot reach its views. The binding should expose every name the OTP code uses.

Today OtpVerifyBinding exposes its views only under generic names: submitButton, titleView4, resendView, timerView, phoneView and so on. The OTP screen code asks for different names. Most of them point at views the binding already holds: the verify button, the title, the resend text (under two names) and the timer. I could rename the existing fields, but other code probably still reads the current names, so renaming would break it. Instead I'll add final alias fields and assign them in the constructor from the same parameters. Each alias then refers to the very same view instance, with no new lookups. The other binding classes handle their own mismatches with this same alias approach.

Two names, didNotGetOtpText and timeText, have no matching constructor parameter. I'll look those up by id on the root view. findViewById can return null if the layout lacks the id, so the layout still needs a look to confirm R.id.didNotGetOtpText and R.id.timeText exist. A test should check that each alias is the same object as its original field, and that the two looked-up views are non-null for the real layout.